The report-settings subscribe path in SettingsEmitter still targets an older source/emitter shape and an older repository API. It opens the Realm provider directly and hands the load to dbScheduler.submit. It should match the other settings subscribers: plug into RxJava 3 as an ObservableOnSubscribe and use the repository's precondition check and scheduler. That way report settings from the server load and apply like the rest.

Right now SettingsEmitter implements ObservableSource with a subscribe(Emitter) method. It wraps the emitter in a SettingsCallback, calls store.realmProvider.open(), then submits a LoadSettingsTask to store.dbScheduler. The sibling subscribers (PageLoadOnSubscribe, SettingsSaveAction) are moving to io.reactivex.rxjava3 ObservableOnSubscribe. They call repository.preconditions.check() before queuing work and use scheduleDirect on the database scheduler. This class would be the odd one out and would probably no longer fit the repository's fields. So I switch the interface and the parameter to ObservableEmitter, import Intrinsics and the Rx types, and wrap the emitter in EmitterCallback.

I keep the precondition check before queuing, so the task never runs before the repository is ready. The work goes to store.mDbScheduler.scheduleDirect. I also swap LoadSettingsTask for ReportSettingsApplyTask. That task applies the server's SettingsModel only when getModificationsMadeManually() is false, and always hands back a detached copy on mUiScheduler. That is the key edge case: settings the user changed by hand must not be overwritten. EmitterCallback still needs a look to make sure it forwards the copy to the emitter and completes. A test should check that the manual flag skips the transaction, that a copy still reaches the emitter, and that the check runs before any work is queued.